The adapters validate their arguments through a project-local ParamChecks helper whose argument order (name first, value second) differs from the standard Kotlin runtime checks. The project wants these adapters, starting with ColorAdapter, to use the standard Kotlin null checks instead. That removes a duplicate helper and keeps the same fail-fast behaviour on null listeners, parents and inflated bindings.

ColorAdapter's constructor rejects a null onItemClickListener through ParamChecks.checkNotNullParameter, passing the name string first and the value second. onCreateViewHolder does the same for the parent ViewGroup and then calls ParamChecks.checkNotNull on the inflated RecyclerItemBindingBase before wrapping it in a PlainItemViewHolder. I am replacing these with kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second. So the arguments have to be swapped at every call site, not only the import. The names "onItemClickListener" and "parent" stay the same, so failure messages still identify the same parameter. checkNotNull on the binding keeps its single argument.

FontAdapter, GalleryAdapter, LanguageAdapter, CollageItemAdapter and CollageFilterAdapter get the identical swap. In the two adapters that use it, the same applies to checkNotNullExpressionValue. Once no caller remains, the checks.ParamChecks class can probably go, but other references still need a look first. A test should confirm that constructing ColorAdapter with a null listener still throws, and that the exception message names onItemClickListener.